The playlist service no longer matches the shared Playlist class. That class now reads saved playlists through its loader and builds expanded playlists from resource arrays with a fixed set of metadata: description, image URL, author and category. This manager still calls loader and expander methods and fields under older names, so it falls out of step with the class. It needs to load, cancel and expand playlists against the current API again, the same way the sibling managers do.

Right now the manager gets a loaded playlist by calling createPlaylist on the playlist file. The Playlist loader gives that result through readPlaylist, which returns null when nothing was loaded or the load was cancelled. In onStartCommand it checks whether the expander is in progress with isPreparing and isExpanding. In the expand path it copies basePath, trackPrefix, trackSuffix and defaultTrackType from the current playlist and then calls setTracks. Playlist now carries description, imageUrl, author and category as its metadata, and the sibling managers call isPending/isRunning on the expander and then expand(...).build(). So I'll rename the calls and copy those four fields. That keeps the metadata the same as the source playlist, and only the tracks come from the resource arrays.

I'm keeping the structure the same: the synchronous expand on the worker thread, and the cancel from onStartCommand that sets the expander as cancelled while it runs. This is an API alignment, not a redesign. readPlaylist can return null after a cancel, so I need to check whether the code that follows already handles a null playlist before it sets FRESH. A test should check that an expanded playlist keeps id, name, description, imageUrl, author and category from the current playlist, and that a cancel during expansion is honoured.